After a successful login or registration, the app keeps the user's password on the device and fills it back into the password field the next time the login screen opens. We want the app to remember only the account number. The password should not be kept anywhere on the device, and the password field should come up empty so the user types it each time.

Right now, when the login response returns code 0, LoginActivity writes the typed password to SPUtils under "pwd" and to mAcache under "password", next to the phone, token and group id. The login screen then probably reads "pwd" back to fill et_psd. Registration ends with the user logged in, and it probably stores the password the same way, so that path needs a look too. I will stop saving the password in both stores and keep the phone, token, uid and group id as they are. The account field should still be prefilled. I would rather not write an empty value over the old keys, because that would leave the keys in place. If any code reads "pwd" to prefill the field or to log in silently, it needs checking so that a missing value leaves the field empty and breaks nothing. Values left behind by older installs are a separate question.

In LoginTest, the test should check that after login sp("pwd") reads as empty and that no ACache "password" file exists under the cache directory. It should also check that a new LoginActivity shows the phone number in et_account and leaves et_psd empty. RegisterTest should make the same two storage checks after registration.